The live QR scanner has two faults. If the first barcode it sees in a frame has no readable value, scanning locks up and every later barcode is ignored, so the user has to leave and reopen the screen. National ID QR codes that separate fields with commas are detected as NID codes but shown as "Invalid NID QR format". Both kinds of code should scan correctly on the first try.

In the barcode loop, activity.scanned is set to true before the raw value is read. When getRawValue() returns null, the loop continues, but the flag is already set. Nothing in this listener clears it, so the next barcode in the same frame and every later frame are skipped. I'll move the assignment below the null check. Then a barcode without a value is skipped without taking the single scan, and the first barcode that has a value still claims it. Resetting the flag in the null branch would also work, but it is easier to follow if the flag only ever goes to true. The one-shot behaviour is kept, so the vibration and the result still happen once.

In the NID branch, the detection test already accepts either "," or "|". The parser, though, splits only on "\\|", so a comma-separated payload becomes a single part, fails the length < 6 check and shows the invalid message. Splitting on the character class [|,] makes the parser match the detection. A side effect is that a pipe-separated code with commas inside a field, for example in a name, would now be split further. That is probably rare, but it is worth keeping in mind.

Tests should cover three cases: a comma-separated NID that fills in the name and NID number, a pipe-separated NID that still parses, and a null-valued barcode followed by a valid one, where the valid one is processed.